ValueUpdater and its neighbouring animation, ads and screen callbacks each implement their own callback interfaces, such as ComposeLambda1 and the oddly named R4.c_2 and R4.e_2, rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin code that expects an ordinary one- or two-argument function. It also forces casts to interfaces that nothing else shares. I want these callbacks usable directly as standard Kotlin functions, with their behaviour unchanged.

ValueUpdater is a Lambda that implements ComposeLambda1. It takes a FloatRef, a callback and a kind. In its non-zero branches it subtracts the incoming float from valueRef.element, stores the result and passes that new total to the callback. To do that it casts the callback field to ComposeLambda1 and calls invoke. The constructor parameter is also typed as ComposeLambda1, even though it is stored in a Lambda field. The existing comment already warns that the cast throws if the runtime object is not a Lambda.

I am switching to kotlin.jvm.functions.Function1 rather than keeping a custom interface alongside it. Function1 is what Kotlin lambdas already implement, so any caller's lambda fits without an adapter. The method is already called invoke here, so only the implemented interface, the constructor parameter type, the two casts and the override comment change. The subtract-and-notify arithmetic stays exactly as it is.

This cannot be done in one file. SpringUpdater builds ValueUpdater and passes its own updater around, and CallbackContinuation stores a lambda across suspension. LazyListContent and DisposableEffectBlock also implement ComposeLambda1. TabSelectionHandler, StateUpdateLambda and EventBuilder implement R4.c_2 through a method named a, which has to become invoke. ContentLambda implements R4.e_2 through i, which moves to Function2.invoke. Every call site that calls a or i probably needs a look too.

A test should check that a ValueUpdater with valueRef at 10, given 3, stores 7 and calls a plain Kotlin lambda with 7. It should also check that the ValueUpdater instance is accepted wherever a Function1 is expected.